When a file download from OBS fails to read or to write to the local path, for example because the target folder does not exist, the manager only prints a stack trace and returns as if it worked. Callers need to learn that the download failed. The endpoint should also use https instead of http.

Right now `downloadFile` fetches the object, copies its stream into a buffer and writes that to a `FileOutputStream` at `localPath`. Any `IOException` on that path goes to `ex.printStackTrace()`, and the method returns normally. A caller can't tell a good download from a missing or partial file. I'll rethrow from the catch as an `ObsException` whose message names the `objectKey` and which carries the original exception as its cause. I prefer that to declaring a checked `IOException`, because the signature stays the same and callers probably already expect `ObsException` from the client's own calls. That still needs a look. The `finally` that closes `fos` still runs. The early return when `obsClient` is null stays silent. I'll add a doc comment saying the method throws. I'll also change `endPoint` to https.

The test should first do a normal download and check the bytes and progress, as it does now. Then it should download to a path under a folder that doesn't exist and assert that `ObsException` is thrown.